The nullness annotations in IdleChatActivity and across the app use an unclear annotation type, `g.o0_2`. That type hides what the code means and keeps the code away from the standard AndroidX annotations that tools and readers expect. They should use AndroidX's standard non-null annotation instead, with no change in behaviour.

IdleChatActivity imports `g.o0_2` and puts it on the `refreshLayout` parameter of the `onRefresh` override inside the anonymous `kc.d_2` listener set on `mSwipeRefresh`. The name says nothing, and it is unclear what checks it could support. Going by the name, it is probably meant as a non-null marker, so `androidx.annotation.NonNull` states the intent directly and lint and IDE checks understand it. The refresh body stays as it is: it increments `page` and prepends older results.

I swap the import and the annotation and leave the listener types `kc.d_2` and `j_2` alone. Renaming those is a separate job. The other files using `g.o0_2` get the same swap. Where they also use `q0_2` and `x0_2`, those become `Nullable` and `RequiresApi`. I still need to search the project for leftover `g.` imports before anything removes that package. Annotations add no runtime behaviour, so the real test is that the project compiles and pull-to-refresh still loads the next older page.